The data task that caches the subscription list is hard to read and maintain. The statement objects from the generated query factories have the unclear type name `d`, imported from `f.f.b.a.d`. Its Completable is built through a one-letter factory method, `p`. Someone reading or changing the cache code cannot tell which library types or operators are involved without digging. I want this class, and the sibling task classes that share the pattern, to use the real SqlDelight query type and the readable RxJava factory, with the same behaviour as today.

Today `SubscriptionListTask` builds every cache query from a generated factory: `Subscription.FACTORY.delete_all_not`, `get_all_subscriptions`, `get_AllGlobalCustomerId`, and `Device.FACTORY.select_all` and `select_all_billingAccountId`. It holds each result in a local typed as `d`. Only `getTables()` and `getSql()` are ever called on these locals, and they are passed to `briteDatabase`. `saveToCache` wraps a transactional write in `Completable.p(...)`. That write deletes the subscriptions whose msisdn is missing from the fresh list and then inserts or updates the rest. The code works. The cost is purely readability: `d` and `p` say nothing about what they are.

The need is to name things for what they are. The factories return SqlDelight's query object, so the locals should be typed `SqlDelightQuery`, imported from `com.squareup.sqldelight`. The Completable builder used here runs a plain lambda when subscribed, which matches `Completable.fromAction`. I'll check that `p` really is that overload and not some other factory, because the laziness matters: the delete and the inserts must happen only when the Completable is subscribed, not when `saveToCache` is called.

I am deliberately keeping the scope narrow. The `briteDatabase` calls `Y()`, `p(...)` and `h(...)`, and the `.c(...)` mapping operator, also have unclear names. Renaming them touches the database wrapper's API rather than imports and local types, so I'll leave them for a separate pass. Mixing that in would make this type-and-import cleanup harder to verify. The `(Object[]) ids` cast and the shared `ids` array for the delete statement and its arguments stay exactly as they are.

The same pattern appears in `StoreListTask`, `SubscriptionTask`, `BalancesTask` and `ExtraDataTask`, and probably in further task classes. I'll apply the same substitution across all of them so no `f.f.b.a.d` import or `Completable.p` remains. In `BalancesTask` and `ExtraDataTask` this also means replacing the `h.a.*` RxJava imports and the `a.e_2` transaction type with their readable names.

A test should pin down three things. `saveToCache` does nothing until subscribed. After it completes, only subscriptions whose msisdn is in the new list remain, and they are updated. Each observable still emits the mapped lists from the same SQL as before.